The video base activity and several other college and pay screens read their intent extras with hardcoded "StringKey", "StringKey2" and "ParcelableKey" strings. Each screen should read the same shared router key definitions, so a typo or a renamed key cannot silently deliver null extras.

Right now BaseVideoActivity.initData reads the lesson id and course id with getStringExtra("StringKey") and getStringExtra("StringKey2"). Both values go into the video detail request along with the current user's id. Other screens repeat the same literals: CategoryListActivity, ClassDetailsActivity, ActivityDetailActivity, MemberDetailsActivity, EncyclopedicDetailsActivity and PayChargeActivity read "StringKey", and PayCoinActivity, PayQuestionActivity and PayActivity read "ParcelableKey". If one of these literals drifts from what the router puts in, the result is a null extra. In several Kotlin screens that null goes into a non-null or lateinit property and throws.

The zarouter module's RouterConstant already provides STRING_KEY, STRING_KEY2 and PARCELABLE_KEY, so I switch every reader to those constants and add the import where a file lacks it. The code's behaviour stays the same, provided the constant values match the old literals, which I still need to check. A test should start these screens through the router and confirm the extras arrive non-null.